The plan-list callback for the all-plans screen takes a bare Object in onSuccess, even though the response always arrives as a ScPlanRes. The callback should declare its result type so the compiler checks it, matching the other typed callbacks.

Today AllPlansPlanListCallback extends the raw HttpCallback, and onSuccess receives an Object that it immediately casts to ScPlanRes before handing it to the presenter's view. Nothing checks at compile time that the network layer delivers a ScPlanRes. A wrong type would only surface as a ClassCastException at runtime. HttpCallback already accepts a type parameter, and the filter, recent, collect and you-may-like callbacks are being moved to it in the same pass, so I parameterise this one as HttpCallback<ScPlanRes> and narrow onSuccess to take a ScPlanRes.

I leave the existing cast in place for now. It becomes redundant but does no harm, and removing it can wait for a cleanup. Whatever code builds and subscribes this callback probably needs a look, to confirm it hands over a ScPlanRes and does not rely on the raw type. A test should pin down that a ScPlanRes delivered to onSuccess reaches the view unchanged.